In the chat details screen, a sent message that tags more than one member, such as "@Ann and @Bob", is not covered by any check that every tagged name shows up as a tappable link in the bubble. Tests today only open chats where Bob has been invited, not joined, so a two-member tagging case cannot be set up. I want a regression test for the case where two joined members are tagged. It should confirm that the message text renders unchanged and that both names are clickable. Mentions are how people get each other's attention, so a missing link is a real usability loss.

The test helper `open` signs up a session through `ChatsTestSession.signUp()`, takes the ids of Ann and Bob from `getJoinedAndInvitedUsers()`, and creates a group chat named "Ops" holding both. Bob comes in as an invited user, and mention linking probably resolves only members who have joined. So the existing setup cannot show whether a second tagged name gets a link. The fix belongs in the test setup, not in `ChatDetailsFragment`.

I'll add a `bobJoined` flag to `open`, defaulting to false so current tests behave as before. When it is set, it marks Bob's account in the fake backend's `store.accounts` with status `JOINED`, and it has to do this before the users are read and the chat is created. That is simpler than adding a new join flow to the fake backend. It also keeps the name lookup on "Bob" in one place. I still need to check that `getJoinedAndInvitedUsers()` still returns Ann and Bob in that order once Bob's status changes, because the destructuring depends on it.

The test opens the chat with one message, "one", and Bob joined. It types "@Ann and @Bob" into `etMessage` and taps `ivSend`. It then waits until `texts(fragment)` has two entries and the last adapter row has a view holder. After that it reads `tv_message` as a `Spanned`. The trimmed text must equal "@Ann and @Bob", which allows for any padding the renderer adds. The set of substrings covered by `ClickableSpan` must be exactly "@Ann" and "@Bob". Comparing sets, not counts, catches spans that are off by a character or missing, without depending on the order of the spans.